There is no way to make the app fetch the push campaign currently configured on our server and show it on demand. We can only wait for an FCM message to arrive. We want a long press on the credits screen to fetch the server's push configuration and show the due notification. It should look exactly as it would if it had come through FCM, with the same title and the same tap action. Showing it this way must also count as a shown push, so that the once-a-day pacing still holds.

Today pushes only reach the user through FcmService. It takes a RemoteMessage whose payload carries a title and an intent description (an action name and a data URI such as the settings deep link) and posts a notification. PushHistory can already store "last_show_time" in the "pref.push" preferences through setLastShowTime, but nothing reads it to decide whether a push may be shown. That leaves nothing to pace a pull-based push. I am adding PushHistory.isDue, which counts a push as due once at least 24 hours have passed since the stored time. A fresh install has no stored time, so it is due immediately.

The pull goes to the server's push config endpoint, which returns a list of campaigns. Each campaign has a campaign_id, a type such as "notification", and a payload that is itself a JSON string. I could build a second notification path for pulled campaigns, but then the two could drift apart. It is better to feed the decoded payload into the same rendering FcmService already uses, so the title and the tap intent come out identical. After a pulled push is posted, the code must call setLastShowTime so the next pull respects the daily gap. The fetch has to run off the main thread, and the notification is posted once the response arrives.

Edge cases I need to handle: entries whose type is not a notification, an empty list, and network failure. In each of these cases nothing should be shown and the show time must stay as it is. The long-press listener goes on the credits view with id kb. I still need to check whether that view already has a click listener, and keep any existing one.

The test posts a single campaign to the local ServerRule, opens CreditsActivity, and long-presses kb. It then polls the shadow NotificationManager, idling the main looper between checks, because the fetch is asynchronous. It asserts that the first notification's EXTRA_TITLE is "Weekend picks" and that last_show_time was written within the last minute. Together these show that the push was both displayed and recorded.